The rotate path (DocumentOcr.rotate, the SamAdapter implementations, SamFaceEngine, NativeImageProcessor) takes a whole ExtractionSettings object, but it only needs the clockwise rotation. Callers such as the NV21 converter really hold a rotation angle. Rotation should be passed as a plain angle everywhere, so the signatures say what they actually use.

Today DocumentOcr.rotate takes ExtractionParams, an ExtractionSettings and a mirroring flag, and hands all three to connector.rotate. The same ExtractionSettings type runs through SamAdapter.rotateImage, SamFaceImageAdapter, SamFaceEngine.extract and NativeImageProcessor.rotate. Nv21Converter fills it from RotationMapping.ROTATIONS and wraps the lookup in Objects.requireNonNull. The adapter already names that parameter "rotation" and null-checks it under that name, which suggests the value only ever stands for a rotation. Keeping a broad settings type there hides that.

I'll switch the parameter to settings.RotationAngle along the whole chain: DocumentOcr, the SamAdapter interface and its implementation, SamFaceEngine and NativeImageProcessor. I'll also change the type stored in ROTATIONS, so Nv21Converter gets a RotationAngle straight from the map. Other callers of these methods probably need updating too. The mirroring flag, the null checks and the requireNonNull behaviour for an unmapped rotation should stay as they are. A test should check that each device rotation maps to the expected angle, and that rotate still passes the angle and the mirror flag through unchanged.